The college-library screen ("院校库") no longer builds. The shared title bar layout's click variable and the province-selection callback it implements were renamed elsewhere. The screen should compile again, keep the back button working and still reload schools when a province is picked.

Right now `initViews` wires the title bar through `binding.section.setClickListener`, then switches on the view id for `R.id.actionbar_back`. The activity also overrides `onProvinceSelected(ProvincesBean, int)`, which sets `provinceId`, writes the name into `titleA` and calls `loadSchools()`. The included title layout now declares its variable under a different name, so the generated setter changed. The province listener interface it implements probably renamed its method too. That leaves an unresolved setter and an `@Override` that matches nothing. The same thing is happening across other screens: some included bars move to a click-handler setter while others, as in the home fragment, go the opposite way, so I have to follow each layout's actual variable.

I could add a bridging default method on the interface or keep the old layout variable name. That would just leave two names around, so I'll rename the call site and the override to match. The callback body and the back-button switch stay as they are. The check is that the project compiles, back still finishes the activity, and choosing a province still updates `titleA` and reloads the list.